The photo edit screen builds its date picker against short package names (wheel, options, pickerview) and a TimePickerOptions class. These do not match the published Android-PickerView library that the project depends on, so the activity does not compile against it. The Finish button also opens the picker by reaching into the picker's internals: its root view, showing flag, decor view and in-animation. The screen should build against the real library and open the year/month/day picker through that library's public way of showing it. Labels, range and divider styling should stay as they are.

Right now PhotoEditActivity imports PickerLayoutMode, TimePickerOptions and TimePickerView from bare packages. It configures the options with camelCase label fields like labelYear and labelHours, and sets dividerType to PickerLayoutMode.FILL. The real library uses other names. The options class is com.bigkoo.pickerview.configure.PickerOptions, and its label fields use underscores: label_year, label_month, label_day, label_hours, label_minutes, label_seconds. The divider enum is WheelView.DividerType from com.contrarywind.view. That mismatch is why the screen doesn't build. I'm renaming the imports and fields and keeping every value as it is: the 年/月/日 labels, empty time labels, the type array, the date range, the divider colors, the listener and the context.

The tvFinish branch is the bigger concern. Today it checks pvCustomTime.rootView.getParent() and pvCustomTime.showing itself. It then sets showing, adds rootView to options.decorView, starts inAnim on contentContainer and requests focus. That reimplements what the library's show() already does, and it depends on fields the library may not expose. I could keep the manual sequence and make those fields reachable, but that ties the activity to the picker's internals. I'd rather call pvCustomTime.show(). I'm assuming, and should confirm in the library source, that show() has the same guard against attaching twice when the picker is already visible or already has a parent. Otherwise a double tap could add the view a second time.

Other callers that touch picker internals, and any leftover imports such as ViewGroup if nothing else uses them, still need a look. A test should pin down the double-tap case: start PhotoEditActivity under Robolectric, click tvFinish twice, and check that the picker's root is attached to the decor view exactly once. It should also check that only year/month/day wheels appear and that they carry the 年/月/日 labels.